Loading the friend list and looking up a friend's photo path in FriendsDBManager leave database cursors open, which can leak resources over time. Rows with a NULL sex value also come back with a sex read from the null field rather than the default of 1. Both should be fixed.

In the friend-list loader, each row reads sex with cursor.getInt(cursor.getColumnIndex("sex")) inside a try/catch. The catch covers older tables where the column is missing. It does not cover a column that exists but holds NULL. In that case getInt does not throw, it just returns whatever the platform gives for a null field, probably 0. That overwrites the default of 1. So I look up the column index once and only call getInt when cursor.isNull says the value is present. A NULL sex then keeps the default. I keep the existing try/catch for the missing-column case instead of trying to detect it up front, because older schemas still depend on it.

The second problem is that neither the list query nor the photourl lookup closes its cursor before returning, so every call leaks one. I close the cursor right before each return. This doesn't cover exceptions thrown earlier in the callback; a try/finally would, but that is a larger restructure.

A test should check that a row with NULL sex comes back with sex 1, that a table without the column still loads, and that both cursors end up closed.